The visibility-toggle icon composable still uses the project's own substitutes for the Compose runtime: a custom modifier chain type, a custom composer, a local "empty" marker, a local dark-theme helper and a local changed-flags helper. Several other screens are moving to the real androidx Compose types at the same time, so this lambda no longer fits with its callers or its callees. I want it to work directly with Compose's Modifier and Composer and the standard runtime helpers. The behaviour must stay exactly the same: icon choice, clickable and padded circular area, tint rules and recomposition skipping.

VisibilityToggleIconLambda is a Function2 with two paths selected by kind. In case 0 it reads a nullable String from arg and a UiComposer from obj. It checks shouldExecute against the low bits of the changed flags. It then picks ic_eye_slash or ic_eye from showHidden, clips EmptyModifier.INSTANCE to a circle, and remembers a ThunkInvoker around onClick, rebuilding it when onClick changed or the remembered slot holds ComposerDefaults.EMPTY. It wraps the clip in a clickable through the oddly named androidx.compose.foundation.b.c and pads it by 10. It picks the error or secondary tint in separate replace groups using ThemeUtils.isDarkTheme, and draws the icon. The default path casts arg to ContextElementChain, computes flags with BitMaskUtil.updateChangedFlags(24625) and delegates to CursorUtil.toggleIcon. The constructor also takes a ContextElementChain.

The trouble is that these types are a parallel vocabulary. The surrounding files (PlaySpeedSection, LabeledSlider, ScreenContentLambda6) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same step. Once they do, a lambda that casts its argument to UiComposer or passes a ContextElementChain to CursorUtil.toggleIcon no longer lines up with its neighbours. So I am moving this file over as well: Modifier for the constructor parameter and both local modifiers, Composer for the casts, Modifier.Companion as the empty starting modifier, Composer.Companion.getEmpty() for the remember sentinel, DarkThemeKt.isSystemInDarkTheme(composer, 0) for the theme check, and RecomposeScopeImplKt.updateChangedFlags for the default path.

One detail needs care. The real Composer's shouldExecute takes the "parameters changed" boolean first and the force bit second, while the old call passed the int first. I will swap the arguments so the same two values land in the right slots: (changed & 3) != 2 as the boolean and changed & 1 as the int. The other files make the same swap, with masks 0x13/18, 0x493/0x492 and 17/16, so this keeps the call consistent with them. Getting the order wrong would either break compilation or silently flip skipping.

For clickable and padding I would rather not keep calling through the unclear b.c name, and I also don't want to scatter Compose foundation internals through this lambda. So I route both through a small ComposeInterop helper with padding and clickable that keep the current argument shape: enabled, a null role or indication slot, the remembered click function, the mask 14, and the 10.0F padding. I leave ShapeModifiers.clip, CornerShapes.CIRCLE, ForecastMapper.loadPainter, AppColors and IconComposable.icon as they are. I still need to check that each of them accepts or returns Modifier and Composer now, since they probably change alongside this file.

Some things must not change. The remember condition still rebuilds only when onClick changed or the slot holds the empty sentinel, and the sentinel must be the same object the runtime writes, which is why I use the Companion getter. The replace-group keys 1904025729 and 1904026845 stay as they are, with the single endReplaceGroup after the branch. The icon call keeps 56 and 0 as its flags. The 24625 mask on the default path is unchanged, and only its helper moves. A null text still means secondaryContent, and non-null means errorContent.

For tests, a compose UI test should check three things. The drawable follows showHidden. A click invokes onClick, and does not when enabled is false. The tint switches to the error colour when text is non-null, in both light and dark system themes. A recomposition test with an unchanged onClick should show the remembered click wrapper is the same instance, which proves the sentinel comparison works. Another test should show the body is skipped when changed is 2 and runs when bit 0 is set, which pins the corrected shouldExecute argument order.